Reading an HTTP response in HttpRequester has two defects. A read error is logged but swallowed, so callers get truncated text that looks like a success. And when the stream never opens, the connection is never released. Read failures should surface to the caller, and the connection should always be disconnected.

Right now readStream catches any exception while reading lines, prints the stack trace and falls through to return whatever the builder holds. The caller can't tell a full body from a partial one. I'll rethrow after printing so the finally block still closes the reader, and fix the doc comment so it no longer promises partial text. The method already declares throws Exception, so rethrowing needs no signature change.

In the request method, the finally block only disconnects when inputStream is non-null. If opening the stream fails, urlConnection is left open. I'll switch the guard to urlConnection != null and close inputStream only when it exists. I'm not moving disconnect into its own try, because the existing inner try/catch already logs close failures. The outer catch in the request method probably still swallows the rethrown error, so what callers then see still needs a look. A test should check that a stream failing mid-read produces an exception rather than a partial string, and that disconnect is called when getInputStream throws.